In the send-remittance dynamic fields form, some fields (such as a bank branch code) can be looked up instead of typed, and the bank marks them that way. Today the form only offers a plain text box for them. Customers should get a way, right on that field's row, to find the value manually, while other fields stay unchanged.

Right now onBindViewHolder just binds a TextViewHolder with its item and value. Choice rows and the submit row are bound separately. The item model is getting a flag, read through isFindManually(), that says when a field's value can be looked up. The text row has nothing that uses it. I'll show the row layout's btn_find_manually button only when that flag is set, and set it to GONE otherwise. Recycled rows carry old state, so visibility has to be set explicitly on every bind, not only when the flag is true. The click goes through the existing submitClickListener, which is the adapter's one channel back to the screen. That interface needs a new onFindManuallyClicked(int) method. Whatever implements it has to open the bank and branch pickers and remember the row position. I pass holder.getAdapterPosition() at click time, not the bound position, so a shifted list still reports the right row. The row layout also needs the button added.

Tests should check three things. The button shows only for fields flagged find-manually. A recycled plain text row hides it. Tapping it reports the correct position, and the picked value lands in that field.